StandAloneActivity is opened through a confusing mix of overlapping entry points (start, startForResult, launch, launchForResult, startWithUrl, and others) that differ mostly in name. Callers should instead pick one clearly named entry point by argument kind, string or bundle. That makes call sites consistent and keeps the activity's API manageable.

In this fragment, `StandAloneActivity.startForResult` is called twice. Both calls pass a string: the pet id in `onPetSelected` with request code 2, and an empty string in `openContentPreferences` with request code 30. Each passes a trailing lambda taking `resultCode` and `data`. Other call sites reach the same activity through `start`, `launch`, `launchForResult`, `startWithUrl`, `startOfferDetails` and `startWithContentType`. The activity is moving to names that say what the first argument is: a string variant, a bundle variant, and a string-plus-extra-argument variant. So `startForResult` with a string has to go to `startWithString`.

Both calls keep the same string, request code and callback. Only the name changes. The empty string for content preferences must still be accepted by the string variant, probably as "no id". Other callers need the same treatment: bundle users go to `startWithBundle`, and the two-string offer calls go to `startWithStringAndInvoker`. I should still check that nothing references the old names. A test should confirm that request codes 2 and 30 still reach these callbacks.